When the tell-time call fails, the listener drops the failure without a trace. The fragment gets no value and nothing is logged, so there is no way to tell why no time appeared. Failures, including function errors and their details, should be logged.

Right now `onComplete` only enters its body when `task.isSuccessful()` is true. On a successful task `getException()` returns null, so the `FirebaseFunctionsException` branch that logs `getDetails()` can never run. Every failure falls straight past the `if` and vanishes. I want the body to run for any finished task. Since `onComplete` only fires once the task is complete, checking `isComplete()` gets me there while keeping the existing branch layout. I could restructure with an early return, but this keeps the change small. The function-exception branch then works as intended.

I also need a branch for failures that aren't `FirebaseFunctionsException`. It should check `!task.isSuccessful()` and log the throwable itself. A cancelled task probably has a null exception, and passing null to `Log.e` is fine. The success path, which trims the result and hands it to the fragment, stays as it is. A test should check three cases: a function error logs its details and sends the fragment nothing; a generic failure is logged and also sends nothing; a success still delivers the trimmed result.